When the lecture list is reopened from its cached entries, pulling for more does not continue after the entries already shown. It should pick up after the cached pages, including a short last page, and never add repeated lectures.

In lectureListActivity the cached branch rebuilds the NewsColumnAdapter from dataList and restores the scroll position. It never sets pageIndex, so the next pull probably asks for a page already in the cache, and those lectures show up twice. I'll compute pageIndex from dataList.size() at pages of 20. A plain size / 20 + 1 would re-request a short last page, which is the same mistake the journal paging in ConsumerDetailsFragment makes. So I round up instead: (size + 19) / 20 + 1. With 23 cached that asks for page 3, and with exactly 40 it also asks for page 3.

The NewsTest case should open the lecture module, view an article, and then reopen the list. It should pin that the reopened list shows the 23 cached rows, and that after a pull-up finishes refreshing it still has 23, with nothing repeated.